The patient menu tests repeat the same setup in more than one test. Each links a patient named "Ada Lowe", opens the patient menu from the bar, and waits until the server has said whether that patient can be video called. Only then is the menu in its final form. Because the wait is copied into each test, a new test can leave it out and check a menu that is about to be rebuilt. The goal is one shared way of reaching a fully built menu, with the reason for the wait stated once. Test behaviour should not change.

Both menuOpensThePatientsProfile and treatmentPlanIsOneSection start the same way. They call SignedInClinician.linkedPatient("Ada Lowe") and then fromBar with R.id.bar_menu_menu to get a PatientMenuActivity. They cast its application to Application, then call idleUntil until app.conf() contains "can_call_" plus the active patient id. Only the first test carries the comment saying why: the menu is built anew once the call answer arrives. A third test in this class also works with a menu, and its setup should probably be checked to see whether it needs the same wait.

I'll move the four setup steps into a private static helper, openBuiltMenu, which returns the menu after the wait has passed. The explanatory comment becomes its Javadoc, so the reason sits with the code that depends on it. Each test then fetches R.id.listView after the helper returns, rather than before the wait as it does today. I'm leaving listView out of the helper because the tests also need the activity itself, for example to pass it to SignedInClinician.next.

I'll keep this as a class-local helper rather than a new SignedInClinician method. It is specific to this screen and to the can_call key, and helpers beside the tests in the other test classes follow the same local pattern. The order matters: fromBar has to run before reading the application, and the wait has to finish before the list is read. Otherwise rows could belong to the menu before it is rebuilt. No assertions change, so the existing tests passing with identical results is the check that the refactor keeps behaviour.